The channel list's click handler still points at the old helper packages and at the old marker type for picking the series-items load in the channel loading task. Those helpers now live in role-named packages and the marker was renamed, so this handler no longer builds. It needs to follow both moves without changing what any button does.

Today ChannelListClickListener imports ClickBinder, DialogClickBinder and FieldValidator from the binders, handlers and util packages. Those classes have moved to listeners, dialogs and validation. In one search branch it also starts ChannelLoadTask with a null cast to LoadVariant so the right constructor overload is chosen. Elsewhere that overload now takes SearchOptions, a private-constructor marker whose doc says it picks the series-items load (mode 4). I only need to repoint the three imports and change the cast. The call sites keep their arguments, so no other logic in this file moves.

The cast has to stay. A bare null would probably be ambiguous between the HistorySelection overload used in the neighbouring branch and the new one. Other callers of the old marker still need a look before LoadVariant can go. A test should pin that this branch still starts the series-items load, the HistorySelection branch is untouched, and the search bar is hidden even when no branch matches.